Several local names and parameters in the SDK wrapper class say nothing about what they hold. Examples are `str` for an asset file name, `tamp` for the current time, `dp`/`dp2`/`dp3`/`dp4` for navigation and banner heights and their ratios, `bServer` for a show/hide flag, and `container2` for a media view. This makes the ad-timing and layout code hard to read and easy to misread. Please give these descriptive names so the intent is obvious. Behaviour must stay exactly the same: same JS calls and values, same time-window checks, same banner visibility logic.

The class works, but several of its local names hide what they mean. `getJson` opens an asset through `am.open(str)`, and `str` is really a file name. In the config handling, `tamp = System.currentTimeMillis()` is checked against `noPrivacyStartTime`/`noPrivacyEndTime` and against `crazyAdsStartTime`/`crazyAdsEndTime`. A reader has to work out that `tamp` means "now". The height block computes `215 * density`, divides it by `heightPixels`, and sends the result as "NavH". It then does the same with `125 * density` for "BanH". All four values are called `dp`-something, even though two are pixel heights and two are ratios of the screen height. `bannerState(boolean bServer)` sets `isShowNative_0330 = !bServer` and makes `view_banner` visible when the flag is true, so the flag actually means "show". `container2` holds the `MediaView` passed to `bindMediaView`.

I am only renaming: `fileName`, `now`, `navHeight`/`navRatio`, `bannerHeight`/`bannerRatio`, `show`, and `mediaView`. I am not pulling the density multiply into a helper or turning 215/125 into constants. Either of those would be a reasonable cleanup, but it changes structure. Keeping this to a rename means a reviewer can check each edit in isolation. The JS keys "NavH" and "BanH" stay as they are because the script side depends on them. All comparisons keep `>=` and `<=` on both ends, so the window boundaries do not move.

A rename like this has to be mechanical and complete. Every use of `tamp` must become `now`, in the privacy window check and in both crazy-ads bounds. If one is missed, compilation fails, which is fine. I also need to make sure nothing else in scope is already called `now`, `show`, or `mediaView`, because an inner shadow would quietly change which value gets read. I will check the enclosing methods and the anonymous inner classes around these spots. The `bannerState` parameter is the one to handle carefully. Renaming it does not change who calls it, but the name `show` only fits if callers pass true to show the banner. The body treats true as "make `view_banner` visible" (when `showNativeBanner` is false) and sets `isShowNative_0330` to false. So `show` describes the body correctly, and caller call sites need no edits because Java parameters are positional.

The same style of cleanup is happening in the splash activity. There, `proActivity2` becomes `intent`, and `arg0` becomes `list` in `onAdSuccess` and `v` in `onClick`. I will keep the naming consistent with that. No other signatures or public names change, so nothing else in the project needs to change with this.

Since behaviour is meant to be identical, there is little new to test. It is still worth pinning down that `getJson` returns the same string for a known asset. For a given density and screen height, "NavH" and "BanH" should receive `215*density/height` and `125*density/height`. The crazy-ads and privacy branches should fire when the current time equals the start or end time and not when it is outside that range. `bannerState(true)` should leave `isShowNative_0330` false and `view_banner` visible when `showNativeBanner` is false.